When the web page calls the bridge's stop() while local TTS audio is playing, it should only cut off the current clip. Today stop() appears to tear down the whole local TTS engine instead. The next request to generate or play speech may then fail, or have to pay the full engine start-up cost again. Please make stop() halt playback only and leave the engine ready for the next request. The suspended-state holders for playing a WAV and for synthesizing also carry misleading names that make this code hard to follow, and should be named for what they hold.

Right now the @JavascriptInterface stop() on LocalTtsBridge launches a ReleaseEngineCoroutine on the bridge's scope. Going by its name, that coroutine releases the engine itself, not just the AudioTrack that is playing. A "stop" from the page should not cost us the loaded synthesis engine. Every later generate request depends on bridge.engine.synthesize. A stop button pressed mid-sentence would leave the bridge either broken or forced to reload. I want stop() to launch a coroutine whose only job is to end playback, StopPlaybackCoroutine. I still need to check that this class does exactly that, and ReleaseEngineCoroutine stays for whoever really releases the engine on teardown.

The cleanest thing for StopPlaybackCoroutine to reuse is the existing stopTrack path. The playWav doc comment already says a clip returns once PlayPcmTask has written it out "or stopTrack cut it short". So stopping through stopTrack fits the way playWav expects to be interrupted. After it resumes, playWav calls stopTrack on the saved bridge again. A stop that already ran stopTrack means it gets called twice, so I need to confirm stopTrack tolerates that: a null or already-released audioTrack and playing already false. The other edge case is stop() arriving when nothing is playing, or while synthesis is still running. In both cases the stop path should do nothing harmful and should leave synthesis alone.

I am also widening SAMPLE_RATE from private to package-private. It stays 44100, but the stop or playback helpers in the same package probably need it, for example to work out buffer sizes or timing around the track. That is better than copying the 44100 literal into a second class where the two could drift apart.

While I am here, the continuation naming is wrong and makes this code hard to check. playWav suspends through a class called GenerateContinuation, but it has nothing to do with generating. I am renaming it to PlayWavContinuation and its saved-bridge field from engine to savedBridge. That field holds a LocalTtsBridge, not the TTS engine, which is exactly the kind of confusion that makes "release the engine" and "stop the track" easy to mix up. SynthesizeContinuation gets the same treatment: engine becomes savedBridge, str becomes requestId, time becomes startTime, and the constructor-held this_synthesize becomes bridge. The synthesize body then reads cont.requestId in the log line and both JSON replies, and calls cont.savedBridge.callJs("onTTSGenerated", ...). The reply text and the timing log are unchanged apart from the names. I am leaving the this_generate field on PlayWavContinuation alone for now.

These renames ripple outward. Every reference to GenerateContinuation has to move to the new name, and the resume path in SynthesizeContinuation must pass this.bridge into LocalTtsBridge.synthesize. I am tidying LocalSynthesizeCoroutine and OnAudioPlayCompleteFailure in the same spirit: readable field names, and dropping the unused CoroutineSingletons locals. These are cosmetic and should not change behaviour.

A test should pin down the behaviour change. Start playback, call stop(), and check that playWav returns, the track is released and playing is false. Then issue a new synthesize request and check that it succeeds with the same requestId echoed in the onTTSGenerated reply. That shows the engine survived. Calling stop() with nothing playing should also complete without error.